The generated holder for application-scoped context instances does not build. Its lazy lock accessors, such as the one that returns the lock for _16l and creates it on first use, refer to lock fields and field updaters that the class never declares. Several locks exist without their matching updater, and some are missing entirely. The class should declare every lock and updater its methods use, so it compiles and each bean's lock can still be created lazily without taking a lock.

Right now each bean slot has a volatile Lock field such as _74l, usually followed by a static final AtomicReferenceFieldUpdater such as LAZY_74L_UPDATER. The accessor methods lower in the class create the lock on first use through that updater, without holding any other lock. Some of these declarations are missing. _76l, _95l and _96l have their field but no updater. _16l, _24l, _45l, _48l, _62l, _69l, _94l and _101l have no field at all, yet the accessor documented as returning the lock for _16l already refers to one. So the class cannot compile.

The fix is to declare what the methods already expect and leave the lazy creation logic alone. I add LAZY_76L_UPDATER, LAZY_95L_UPDATER and LAZY_96L_UPDATER next to their fields, following the existing pattern. The missing locks go in a block after _124l. _62l, _69l, _94l and _101l get updaters. _16l, _24l, _45l and _48l get only the volatile field, so I need to check that their accessors really don't call an updater; they probably work another way. Changing the accessors to fit the declarations would be the wrong direction, because their logic is what the class is for.

Every new static final updater must be assigned exactly once, probably in the existing static initializer, with the right field name and Lock type. I still need to check that those assignments exist and point at the correct fields. A test should first confirm the class compiles. It should also check that concurrent first calls for a slot such as _76l or _16l return the same Lock instance, and that later calls keep returning it.